On a unit detail page, which is the in-app web page opened with a title and a URL, tapping a phone number does nothing useful. The web view tries to load the tel: link itself instead of giving it to the phone. Users viewing a listing should be able to tap the number and get the dialer with that number filled in, so they can call the agent straight away.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading already treats tel: URLs specially, but only to skip them. The isOwnHost check that calls appendParams is guarded by !url.startsWith("tel:"). After that the tel: URL falls through to whatever the rest of the method does, and nothing launches an intent for it. A WebView cannot load a tel: scheme, so the tap dies. My fix is an early branch at the top of shouldOverrideUrlLoading. When the URL is non-empty and starts with "tel:", it starts an ACTION_VIEW intent with Uri.parse(url) and returns true so the WebView does not try to load it. I use ACTION_VIEW rather than ACTION_CALL so no call permission is needed and the user still confirms in the dialer. I wrap startActivity in a try/catch because a device with no dialer, such as a tablet, would otherwise crash the page. WebActivity needs an import for Intent. The existing !startsWith("tel:") guard becomes redundant, but I leave it alone.

The test builds WebActivity through Robolectric with a title and a URL extra and finds R.id.webView. It asks the shadow's WebViewClient to handle "tel:23456789" and expects true. It then checks that the next started activity exists and that its data string is exactly "tel:23456789", which proves the number is passed through unchanged.